The "Me" screen's multi-item adapter does not line up with the public API of the quick-adapter library or with the app's own resources. Its bind override, view-holder calls, context lookup and nested click listener use short names like `a`, `c` and `d_2`. The pair passed to the fragment navigator extras comes from an unclear `s.a` helper. Resource ids are read from other libraries' `R` classes. The adapter should bind, show its nested grid and navigate using the library's documented names and the app's own resources, so it builds and can be maintained.

Today `MeMultipleItemAdapter` overrides a method called `a(BaseViewHolder, ItemEntity)`. It sets the icon and title through overloaded `helper.a(...)` calls and fetches the nested `RecyclerView` with `helper.a(androidx.preference.ktx.R.id.recycler_view)`. It gets a context from `c()` and registers a `d_2` listener whose callback is also named `a`. The `R` it imports is `androidx.media.R`, so `R.id.icon` and `R.id.title` are resolved against a media library's resource class rather than the app's. None of these names say what they do. A reader cannot tell whether `helper.a(id, int)` sets an image or text without following overload resolution, and the override can only match a base-class method that actually carries that name.

The cause is the same in every adapter I touch. The code calls the library through names that do not match its public API: `convert`, `getContext`, `setImageResource`, `setText`, `getView`, `OnItemClickListener.onItemClick`. The fix is to rename each call to the method it stands for. I keep the argument order and the control flow as they are. I import `com.ralsavan.school.R` so the ids come from the app's resources. I replace the unclear `s.a(...)` that builds the shared-element pair with `kotlin.TuplesKt.to`, which is probably what `FragmentNavigatorExtras` expects. I do not rewrite the adapter in another style, such as view binding or per-type item providers. The job is to restore the names, not to change behaviour.

The behaviour I need to keep exactly is this. Both view types set the icon and title the same way. Only `ITEM_PUBLISH` builds the nested grid, and only when `getItemEntityList()` is non-null, so a null list still leaves the grid and its click handling unset. The grid still uses four columns. A fresh `MeItemBtnAdapter` and listener are still made on every bind, so recycled rows do not keep stale entries. The login check stays inside the click callback, and `getBinding()` still has to be set before a tap, because it throws otherwise. The hard-coded string id 2131820573 stays unchanged. I also need to confirm that the app's layout actually defines `recycler_view`, `icon` and `title` under the app's `R`. Until now they were read through other libraries' classes, so that still needs a look.

The same renaming has to happen in the sibling adapters, or the project will not compile consistently. `MyFollowAdapter` needs `convert`, `getView`, `setText`, `getContext` and `OnItemClickListener`. `CommentAdapter` needs `setGone`, `setText` and `getView`, the single-argument super constructor, and `EmojiParser` in place of its unclear import. `HomeNewItemProvider` needs `BaseItemProvider`, `getItemViewType`, `getLayoutId` and `onCreateViewHolder`. After that I should search the rest of the adapter and provider code for remaining `a(`, `c()` and `d_2` usages.

A test should pin down three things. An `ITEM_BASE` row gets the entity's image and title. An `ITEM_PUBLISH` row with a six-entry list attaches a `GridLayoutManager` with span count 4 and a `MeItemBtnAdapter` of that size. A publish row with a null list leaves the grid without a new adapter. For clicks, a tap while logged out should follow the login path. A tap while logged in should navigate with extras that map the app bar to the shared-element name.